Calendar entries store the event's ID as a "sort order" and its all-day flag as "enabled". The names don't say what the values are, so the code that reads events and decides whether to show a start time is misleading. Each field and its accessors should be named for the data it actually holds.

When this fragment builds a CalendarEntry from the cursor, it passes Events._ID to setSortOrder and passes ALL_DAY == 1 to setEnabled. CalendarView fills entries the same way. In CalendarEventAdapter, the start time is shown only when isEnabled() is false, and its comment reads "not enabled", which really means "not all-day". Nothing changes in behaviour; the names simply don't match the data. I'll rename the fields in CalendarEntry to id and allDay, rename the accessors to setId, setAllDay and isAllDay, and update every caller.

This is a rename, not a wrapper that keeps the old names as aliases. Two names for one field would keep the confusion alive. The all-day check stays exactly "== 1". The fragment's comment already says that any other stored value means a timed event. The compiler should catch any remaining uses of the old accessors, but I still need to search for uses elsewhere. A test should confirm that an ALL_DAY value of 1 hides the time, that 0 shows it, and that the ID from the cursor is stored.